Number-to-text helpers are scattered across a separate utility class and the shared dialog helpers, so URL signing, font digit drawing and image loading each call different places. One shared set of helpers is wanted, without changing any signed URL.

Right now the URL signer builds its signature by turning signatureByte, which the mask keeps between 0 and 255, into hex with NumberUtil.toRadix. It pads a single digit to two, so 10 becomes "0a", and then appends combined in hex without padding. BitmapFont and Sprite2 are moving their glyph, tile and number helpers onto Dialog, which now carries toRadixString. So I am pointing the signer at Dialog.toRadixString as well. That should let NumberUtil go away, though I still need to check for its remaining callers. I am not keeping a thin forwarding wrapper, because that would leave two names for one operation.

The risk is output drift. toRadixString is Integer.toString(value, radix), so its digits are lowercase and a negative value gets a leading minus sign. The byte is never negative. combined might be, though, and I need to check that the old toRadix gave the same text for negative input. If it did not, every signed URL would change. A test should fix the full signature string for known inputs, covering a one-digit byte, a two-digit byte and a negative combined value.